PhoneNumberFormatter.format parses the caller's number into a local named swissNumberProto, even though the region comes from the device locale and the number can be from any country. The misleading name confuses readers. It should describe what the variable holds, with no change in behavior.

Right now format gets the PhoneNumberUtil instance and parses Number with the region from Locale.getDefault().getCountry(). It stores the result in swissNumberProto and formats it as INTERNATIONAL before the pause-group replacements. If parsing or formatting throws, Number keeps the raw input and that string is returned. The name swissNumberProto probably comes from library sample code and suggests the method only handles Swiss numbers, which is wrong. I'll rename it to parsedNumber in the declaration, the parse assignment, and the format call. That's the only change here. The parameter is also named Number, with a capital, which is unusual, but I'll leave it, since renaming it would touch many more lines.

This is a local variable, so no callers are affected. A test should check that the output is the same as before for a valid number and for input that can't be parsed, which comes back unchanged.